The kitchen feature uses bare numbers as activity request codes. It uses 223 for the delivery address picker, 225 for access-code entry and 226 for zip-code entry. These numbers are repeated in several places: where each activity is started and where its result is handled. Anyone reading the code has to guess what each number means, and a typo or a clash goes unnoticed. Each code should be referred to by a meaningful shared name instead, with no change in behaviour.

In the kitchen feed fragment, onActivityResult reacts only to RESULT_OK together with request code 225 or 226, which isKitchenRequest checks with a literal array. It then passes viewModel.updateAccessState two flags: the first is true for 225 (access code) and the second for 226 (zip code). The navigator helper starts the code-input screen from the Fragment with 225 or 226 depending on codeInputType. It starts AddressActivity with 223 for both the instructions flow and the delete flow, and the intent action is what tells those flows apart. KitchenPaymentDialog matches 223 in resolvePaymentDialogResult. The sender and the receiver of each code only agree because the same literal is typed in both places.

I'll take the names from CoreNavigator in core: DELIVERY_ADDRESS_REQUEST_CODE, KITCHEN_ACCESS_CODE_REQUEST and KITCHEN_ZIP_CODE_REQUEST. Keeping them in core lets the feature modules share one definition instead of each declaring its own copy. I still need to confirm those constants exist there and hold 223, 225 and 226. Otherwise results arriving from screens that still use the old numbers would stop matching.

The comments that quote the numbers need rewording so they don't go stale. The shared address code stays shared on purpose, and the action string still picks the flow. A test should check three things: an OK result for each kitchen code sets the matching flag, other codes and non-OK results are ignored, and the address result still reaches setupOrderData.